The lambda that renders catalog content items has misleading field and parameter names. The selected item's key is stored as `key`, the account as `settings`, the focus handle as `theme`, and the navigator as `scope`. The continue filter is also compared against a bare string literal. Anyone reading the item rendering code has to guess what each value really is, and a typo in the literal would silently hide progress. I want the names to say what the values are, and the continue check to use the project's shared definition of that filter. Behaviour must not change.

Today `ContentItemLambda` has two constructors. Kind 1 covers the continue/progress grid and kind 0 covers the info grid. Both store the same handful of values under names that don't match their types or roles. `key` is the key of the item that should be focused: when it is null, the item at position 0 counts as selected. `settings` is an `Account`, and only its `id` is read, to build the key looked up in `savedKeys()` and, in kind 1, to look up progress. `theme` is a `FocusHandle` passed to `UiUtil.focusRequester`. `scope` is an `AccountNavigator` handed to `LaunchAction`. In the kind 1 constructor the toggle callback is called `toggleState`. None of these names reflect what the value does, which makes the composable body harder to follow than it needs to be.

The fix is a pure rename. I'll use `focusedKey`, `account`, `focus` and `navigator` for the fields and constructor parameters, and `toggle` for the kind 1 callback. The sibling lambdas that the same screens use are getting the same treatment. `ItemContentLambda` moves from `handle` to `navigator`, and the other composable lambdas use `focus` for their `FocusHandle`. Matching those names keeps the naming consistent across the catalog code.

The second issue is the `filter.equals("__continue")` check in the kind 1 branch. Progress is computed only when this check matches; otherwise `progress` is 0. A hard-coded literal duplicated here can drift from whatever the rest of the catalog uses to mean "continue watching". I'd rather compare against the shared constant on `CatalogScreens`. That constant has to hold exactly the same value as the current literal, or every item loses its progress bar, so I need to confirm its value before relying on it. I'm not restructuring the check (for example, by pushing it into the caller as a boolean), because the surrounding code keeps the filter in `extra`, and changing that layout would go beyond a readability fix.

I must keep the order of the remembered slots intact. The comment says remembered slots must be read in this order, and the `composer.changed(...)` calls feed whether a callback is rebuilt. So I only swap the identifier inside `composer.changed(navigator)` and keep each call in place. Kind 0 checks item then navigator, and kind 1 checks navigator then item; that order stays as it is. The `LaunchAction` constructions keep their argument order, including the `(byte) 4` variant. The comments about `extra` and `owner` holding different things per kind stay accurate, because the same values still go there.

The fields are public and final, so other code may read `key`, `settings`, `theme` or `scope` directly. I need to search for those accesses, and for every call site of both constructors, and update them. Positional arguments won't break at the call sites, but any field reads will fail to compile until they're renamed, which at least makes them easy to find.

Since behaviour must be identical, a test should pin down the observable rules rather than the names. With a null focused key, only position 0 is selected; with a non-null key, only the item whose `key()` matches is selected. `inList` reflects membership of the account-scoped key in `savedKeys()`. Progress is non-zero only when the filter equals the continue value and is 0 for any other filter. That last case is the one most likely to break if the shared constant doesn't match the old literal.